The class that holds the game's shared state (the teach-mode flags, kill count, experience, shop purchases, upgrade levels and per-plane passives) has a name that says nothing about what it is. Every reader of the bullet, enemy-bullet, background and loading code has to stop and work out what it means. The class should be renamed to something that plainly says it holds game data, and every reference across the project should be updated to match. Gameplay, saved values and behaviour must stay exactly the same. This is a readability change only.

The shared state class is used everywhere as a bag of statics. In this bullet pool the player-bullet hit code reads its Teach flag to choose the boss damage formula. The boss-kill branch either adds experience with Add_PlayerJINGYAN and bumps KONPC, or bumps KONPC and sets Over_teach. npcDie also uses Teach, the BUY_SHOP1 and BUY_SHOP2 purchase flags, and the PLAYER1_CJ[4] and PLAYER2_CJ[4] passives to decide drops. The name Wertvorrat is unclear and says nothing about any of that, so I want it to read as GameData.

I am going with a straight rename of the class and keeping every field and method name as it is: Teach, Over_teach, KONPC, Add_PlayerJINGYAN, BUY_SHOP1 to BUY_SHOP4, Intensify, PLAYER1_CJ, PLAYER2_CJ, SHOW_BS, BS_NUM, save_player_levels. The members have their own naming problems. The Teach flag in particular reads backwards against some of the comments near it. But renaming members or touching that logic would widen the change and mix a naming fix with behaviour questions. I could also wrap access behind getters or pass an instance around, since the code leans on global state. That would be a redesign, not the fix asked for, so the statics stay statics.

In this file the work is the import line, which moves from qy.sanguodaluandoudxn.com.Wertvorrat to qy.sanguodaluandoudxn.com.GameData, and each qualified reference. Those are the Teach checks in the boss hit and boss death code, the two KONPC increments, the experience call, Over_teach, the npcDie block, the shop flags and the two passive checks in the per-plane switch. The conditions must stay character for character the same apart from the class name. That includes the negated Teach check in npcDie, the getRandom arguments, and the plain boolean tests of BUY_SHOP1 and BUY_SHOP2.

Other files need the same treatment. The loading screen uses Teach, Over_teach, save_player_levels, the shop flags and Intensify. The background class uses Teach to decide which images load, Intensify[3] for maximum life, and BS_NUM and SHOW_BS for the special-attack offer. The enemy bullet pool uses Teach and the CJ passives for damage reduction. Comments that name the class, like the one about buy-level images loading only when Teach is false, should follow the new name too. After editing I will search the whole project for the old name to catch any leftover references, including other classes I have not opened yet. The class file itself has to be renamed so that its public class name matches its new file name.

Saved data is the one thing I must not disturb. The config keys written and read through configUtil are string literals such as "商店", "qianghua" and "展示必杀", not the class name. So the rename should not change what is stored, as long as I leave those literals alone. Reflection or serialization using the class name would be a risk, but I have no sign of that. Still, the search should cover string uses of the old name as well.

There is no behaviour to test beyond "nothing changed". The project should compile with no remaining references to the old name. A quick play-through should be run with Teach in both states. It should check that boss damage, kill counting and experience gain, item drops with and without the shop purchases, and the tutorial-over transition on the loading screen all behave as before. Shop and upgrade values should also load from existing saves as they did.